On the progress management list screen, tapping "add" crashes the app when the plot has no progress records yet. It should open the add screen without a step ID. Also, after the list refreshes, a step type left over from an earlier load can be passed to the add screen when no valid next step exists now. Only the current state should count.

Both places that build the Intent for adding a record (the click handler and the later isAdd path) call list.get(0).getStepID() unconditionally. When list is empty, that throws IndexOutOfBoundsException and the activity crashes. I want to keep the rest of the Intent as is (DKH, plus stepType when step is non-null) and put StepID only when list.size() > 0. I will not block the add or return early: an empty list is a legitimate starting state, so the receiving screen should probably treat a missing StepID as "first step". That screen's handling of an absent extra still needs a check.

The second issue is in the block that finds the successor step. The comment says id stays -1 unless the newest record is "合格" and matches an entry on both ID and StepType. But step is a field, and it keeps whatever it held from the previous pass. When no match is found now, a stale step still feeds stepType into the Intent. Resetting step to null next to the id = -1 initialisation fixes that. Tests should cover an empty list, and a reload where an earlier match no longer applies.